The movie-list item types (the DataBeanX / DataBean / Movies20Bean nesting) live inside the home-page data bean, yet they are used far beyond the home screen: banner and card adapters, library and module beans, the star list, category tabs and content-detail data. Any code that only deals with movie lists has to depend on the home bean to get them. These types should sit in a bean of their own, leaving the home bean with only home-specific parts. Screens should look and behave exactly as they do now.

ConfigItemAdapter extends BannerAdapter with HomeDataBean.DataBeanX.DataBean as its item type. Its constructor takes a list of that type, and bindTitle (empty) and bindView take single items. It imports HomeDataBean only for this nested type. The same nesting appears in MovieCardAdapter, LibraryDataBean.MData, ModuleBean.data, StarListFragment, CategoryTabFragment and several fields of ContentDetailBean. So the movie-list shape is really shared data that happens to be declared inside the home bean. I'm moving the DataBeanX hierarchy into MovieListBean with the same nested names, so every use changes only its outer class name. HomeDataBean still keeps DataBeanS and DataBeanT, which ContentDetailBean goes on using.

Java has no type aliases, so leaving the old nested classes in place and pointing at the new ones isn't practical. Two parallel hierarchies would also be incompatible types and would split callers. The rename has to land everywhere at once. ConfigItemAdapter's generic parameter must match the lists callers pass in, probably from ContentDetailBean.bannerData or iptvData2, which are switching to MovieListBean.DataBeanX.DataBean. Any file missed fails to compile, which is a useful net. I'll search for remaining HomeDataBean.DataBeanX references in files I'm not editing here.

The nested classes keep the same fields and accessors, so JSON mapping by field name should be unaffected. Several holders are Serializable, though. If any serialized instances are persisted or passed between processes, the changed class name could break reading them, and that still needs a look. A test should confirm that banner items still bind image, skeleton and title in bindView. It should also check that MovieCardAdapter still appends the "-100" placeholder only when more than three movies are given.